The response adapters build their RESPONSE_NAMES lists through an unclear x9 helper. Its methods are named inconsistently (listOf, A, z, singletonList) across files. Each adapter's field-name list should come from the standard Kotlin collections helper instead, so the code reads uniformly and no longer depends on x9.

Right now CheckboxOptionAdapter builds RESPONSE_NAMES with x9.ArrayUtils.listOf over an array of "__typename", "title", "required", "sort_order" and "uid". Its siblings call x9 helpers under several different names: ArrayUtils.A, z and singletonList in separate classes, ArrayUtils.listOf in UidOptionsAdapter, and x9.CollectionsKt.listOf in several others. That makes it hard to be sure every call gives the same kind of list. kotlin.collections.CollectionsKt.listOf already covers both cases we need, a vararg array and a single element. I plan to point every adapter at it, and to change the import rather than write the class name out in full wherever these files import ArrayUtils.

The order of the names has to stay exactly as it is. The comments in CartItemAdapter3 and CustomerAdapter note that fromJson maps indexes to these positions. The other adapters probably rely on the same thing. The single-name adapters such as "value" and "amount" must still return a one-element list.

Some files still import wg.Intrinsics or kotlin.jvm.internal.Intrinsics, and those imports stay. Any remaining x9 references in the files I can't see still need a look.

A test should check that each RESPONSE_NAMES list has the same contents and order as before. It should also confirm that a round trip through fromJson and toJson still matches field positions.